Submitting from the claim page fails before any request is sent. The year field is hidden and empty there, but the code still reads a year from it, so the claim request can never start. Claim submissions should go through again, and statement requests should keep working as they do now.

In the click handler, X.YR is set unconditionally from txt_Year with substring(0, 4). The old comment says shorter text throws before any request starts. Only the statement page (X.OnlinePage equals "PolStatment") shows txt_Year, which is filled from statement_arrays. The claim page leaves the field hidden and empty, so substring(0, 4) on an empty string throws. The claim path is therefore broken every time.

The handler already branches on X.OnlinePage just below to choose Types ("DO_ST" for statements). I'm guarding the year read with that same check rather than padding the text or catching the exception. The claim flow probably doesn't need a year at all, so skipping it on that page is the honest fix. On the claim page X.YR keeps whatever value it held before. I should look at whether the claim request reads X.YR anywhere. A test should check that a claim submits with an empty txt_Year, and that a statement submit still sets X.YR to the first four characters.